Several views and fragments open the "all files access" settings screen with startActivityForResult and a bare 1024 as the request code. Each call site repeats the number. Nothing ties these launches to whatever code handles the result. This banner item view also spells permission names and the VIEW intent action as raw strings. The magic values should be replaced with shared or framework-defined names, with no change in behaviour. That way a future change to the request code cannot leave one call site out of step.

In this banner item view, the storage branch sends users without external-storage-manager access to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It launches that screen with request code 1024. The pre-R path asks for storage permissions as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The link opener builds its intent with the literal "android.intent.action.VIEW". TxSimpleItemView, TxRichBannerItemView and ToolsBoxFragment also hard-code 1024. Whatever onActivityResult matches this code has to agree with all of them, so a typo or a later change in one place would fail silently. I'll reference CommonConstant.REQUEST_CODE from com.almenia.data.bean at each launch. I need to confirm that this constant holds the value the result handlers expect, or update the handlers to use it as well. Probably some result handler still compares against a literal 1024 and needs a look.

For the strings, Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW are the framework's own constants, so these swaps are pure renames. I'll make the same ACTION_VIEW swap in LoginActivity and YunPhoneFragment. In TxRichBannerItemView, the raw SDK numbers 30 and 23 become Build.VERSION_CODES.R and M, matching what this file already uses. The try/catch around startActivity stays as it is. A test should check that the settings intent is launched with CommonConstant.REQUEST_CODE and that the permission request receives the same permission names as before.